When someone opens a broadcast chat room (e.g. tapping "Manager" in the broadcast list under Cloud Chat) and the system later puts the screen away, the room's arguments have to be written out. Today that probably fails, because the broadcast contacts response carried in the arguments cannot be serialized. The room's arguments should save cleanly so the app survives backgrounding without crashing.

GetBroadcastContactsResponse is a plain Kotlin data class holding an ArrayList of MessageItem and an ArrayList of Contact. Its comment notes that, unlike its sibling responses, it does not extend BaseCloudChatResponse, so it probably misses whatever makes those siblings storable in a Bundle. If ChatRoomBroadcastFragment's arguments carry this object, then writing the Bundle to a Parcel when the screen is saved would throw. The smallest fix is to make the data class implement java.io.Serializable directly. I am not making it extend the base response: the comment marks that as deliberate, and implementing Serializable also leaves its shape alone. Serializable only helps if MessageItem and Contact are serializable too, and I still need to check both.

The test should follow the real user path: open the Cloud Chat menu item, wait for BroadCastCloudChatFragment, tap the "Manager" row, and wait for ChatRoomBroadcastFragment. Then it writes room.getArguments() into a fresh Parcel, as the system does, and asserts the parcel holds data. The real check is that writeToParcel does not throw. The parcel is recycled afterwards.